The protocol callbacks in the user repository layer are untyped. ProtocolService.CallBack and IDataCallback carry no payload type, get() returns a bare MessageNano, and every handler casts response.message by hand. A mismatch between the instance get() builds and the type onMessageSuccess expects only shows up as a runtime ClassCastException. We want each callback, starting with SaveIndexShowCallback, to declare its response type so the compiler checks it. Logging should also use the repository's tag constant directly rather than a getter.

Today SaveIndexShowCallback implements the raw ProtocolService.CallBack. Its get() is typed as MessageNano even though it builds a VelsanorUser.SaveIndexShowResp, and the only thing keeping the two in step is the "Must match the cast in onMessageSuccess" comment. onMessageSuccess takes a raw NanoMessageResult and casts response.message to SaveIndexShowResp several times. The callback field is a raw IDataCallback, so nothing ties what we pass to the caller to any type.

It seems the interfaces are becoming generic across the project: ProtocolService.CallBack<T>, NanoMessageResult<T>, IDataCallback<T>. So I parameterize this class on VelsanorUser.SaveIndexShowResp. I narrow get()'s return type to that response type and type onMessageSuccess's argument to NanoMessageResult<SaveIndexShowResp>. I considered adding another runtime check instead, but generics make the compiler enforce what the comment only asks for. I leave the existing casts alone. They are redundant now but harmless, so this step stays mechanical and the log text stays the same. The callback parameter becomes IDataCallback<SaveIndexShowResp>?, and callers in the repository need to pass a matching type. I still need to check what this class hands to onDataLoaded, and that callers still compile.

The log tag moves from UserRepository.getTag() to UserRepository.TAG. That probably means TAG must be exposed as a constant in the repository's companion or object, and any remaining getTag() callers need a look. For tests, I want to pin that get() returns a SaveIndexShowResp. I also want to pin that a failure forwards resultCode and description to onDataNotAvailable. Finally, a success should still report the same outcome as before for each response code.